Fragments pass their view model and click handler to data binding as hard-coded integers (250 and 37). Those IDs are generated and can shift whenever a layout variable is added or renamed. When that happens, bindings silently attach to the wrong variable or to none. Fragments should refer to the binding variables by name so they stay correct across regenerations.

Today PushSettingFragment builds its DataBindingConfig with the layout, the literal 250 for the state view model, and mState. It then calls addBindingParam with the literal 37 for a new PushSettingClick. These numbers are probably the generated BR field values for the layout variables named vm and click. BR numbering is assigned by the data binding compiler and depends on every variable name in the module. Adding or renaming any variable elsewhere can renumber them. The compiler would not catch that, so the screen would just stop reacting.

I'll import com.peldalia.ddac.BR and use BR.vm and BR.click in place of the literals. A shared constants class holding 250 and 37 would only move the fragility elsewhere. The same pattern appears in many fragments (Faq, CertInfo, EditAddress, the LL pay steps and others), so each gets the same edit. I still need to check that fragment_push_setting declares variables named vm and click. A useful test inflates the fragment and asserts the click handler and state are bound.